The dependency graph cannot currently supply a StoreHolder or a RegionCheckerHolder, so consumers that need them, such as UserSessionManager (which now takes a StoreHolder), cannot be built by Dagger. Both types should be injectable from the scoped app bindings so those features can be wired up.

Today ScopedAppModule builds a PreferenceStore from B2PApplication.appContext and a CipherService, but nothing turns it into a StoreHolder. The data-source binding in NetworkModule asks for an app.network.tracking.StoreHolder alongside LoginService, the caches, UserPreferences and TelephonyHelper, so the graph has a missing binding. RegionCheckerHolder needs only a Localizer and likewise has no binding in this module. I'll add static @Provides methods that call the constructors directly: StoreHolder wraps the injected PreferenceStore, and RegionCheckerHolder wraps the Localizer. This matches the module's existing style of static, unscoped factory methods, and avoids touching the constructors of those classes.

Because nothing here is scoped, each request gets a fresh holder around a fresh PreferenceStore. That is fine only if the holders keep no state in memory that must be shared, which I still need to check. AppModule is also getting a RegionCheckerHolder binding. If both modules end up in one component, Dagger will report a duplicate binding, so that needs a look. A test should confirm that the graph compiles and that UserSessionManager receives a StoreHolder backed by the provided PreferenceStore.